The category page loader's callback takes six integers with names like totalPages, startIndex, position, count, endIndex and loadSize. These don't match what the category-detail endpoint expects. Since every parameter is an int, callers can pass them in the wrong order and the compiler won't catch it. The parameters should carry the endpoint's real meanings so each call site shows what it sends.

Right now onPageLoaded in CategoryViewModel overrides the CategoryLoader method and passes its six ints straight to api.getCategoryDetail in the same order. The doc comment above the override already says the endpoint's order is id, free, status, hot, page and limit. The parameter names instead describe a paging cursor, so a reader or caller would guess wrong about what goes in each position. Because all six share one type, a mix-up only shows up as a bad request at runtime. I'll rename the parameters to id, free, status, hot, page and limit in both the Java interface and the Kotlin override.

I'm not reordering anything, only renaming, so the values forwarded to the API stay the same. Implementers of CategoryLoader and Kotlin callers that use named arguments probably need a look. A test should check that each argument reaches getCategoryDetail in the same position it arrived in.